The discover drama feed fragment no longer builds against the current project. The base fragment, the list adapter helpers, the confirm dialog's callback, the player feed listener and the short-play SDK types it uses have all moved on, and it still uses the old forms. The feed listener also reads a detail-page listener from the fragment that the fragment does not have. I need this screen to compile again and behave as before. Tab and video type should still default to 1. Subscribe prompts and list playback should work as they do now. Requests for rows that are off screen should no longer be able to break.

Right now the fragment is written against APIs that have changed. It overrides `layoutId` as a read-only property with a getter. The base class probably now declares a `getLayoutId()` function, so the override has to be a function. The adapter is built with `DataAdapterTyper` and `DataAdapterDecorator`. For this screen the replacements are `DiscoverDramaItemViewTyper` and `DiscoverItemDecorator`. The comment that ties view-type constants to registered layouts names the typer, so I update it too.

The subscribe dialogs are wired with `fg.setSelect { ... }` and `fg2.setSelect { ... }`. The dialog probably exposes `select` as a settable function-typed property now, so I assign the lambdas instead. The confirm branch that opens the second dialog stays the same, and so does the route to push settings. `tabId` and `videoType` come from `argument("tabId", 1)`, which now seems to return a nullable value. A default is passed, so asserting non-null with `!!` keeps the `Int` type without adding a second fallback. It is still worth checking that `argument` really returns the default when the key is missing, because `!!` would crash if it doesn't.

Two calls need explicit conversions. In the outline provider, `round` is passed to `outline.setRoundRect(rect, round)`, but that call takes a float radius and `round` is probably an integer, so I convert it with `toFloat()`. In the second-player path, `item.thirdPartyVideoId` goes into an `ArrayList<Long>`, and the field no longer seems to be a Long, so I call `toLong()`. I should look at where the id comes from. If it is a string, the conversion can throw on bad data, and a guard would be better than a crash in the middle of a scroll.

The coupling with `StartPlayFeedListener` needs the most care. The fragment gets the holder from `findViewHolderForAdapterPosition(position)`, which returns null when the row is not laid out. The listener, however, declares `holder` as a non-null `RecyclerView.ViewHolder`. I make that parameter nullable in the listener rather than skipping the request when the holder is null, because the listener still has useful work to do for a late result. Its type test then becomes `holder is BindingViewHolder<*>`. The class is generic, and the `is` check already handles null, so no extra branch is needed. The listener also passes `fragment.detailPageListener` to the SDK. I add a nullable `detailPageListener` of type `PSSDK.ShortPlayDetailPageListener?` on the fragment, next to `detailFragment`. Nothing sets it yet, so the SDK gets null unless someone assigns it. I need to confirm the SDK accepts null there.

Visibility changes too. `mVideoView` is `protected`, and a helper like the listener or the decorator reaches into the shared player from outside. So I make it public while leaving `mController` and `mErrorView` protected. It would be cleaner to expose only what those helpers need, but keeping the field as it is keeps this change small. The recycle hook that releases the player from a detached row still relies on the same field.

A compile of the module is the first check. Beyond that, a test should confirm that `tabId` and `videoType` resolve to 1 when the arguments are missing. It should check that confirming the first subscribe dialog without a push id opens the second one, and that confirming that one navigates to push settings. It should also cover feed requests made for an off-screen position, where the listener receives a null holder and has to finish without crashing and without touching any binding.